When the purchase invoice report adapter is given a new list through setMyObjects, it still reports the group count of the list it was built with. That leaves the expandable list showing the wrong number of groups. The group count should follow whatever list the adapter currently displays.

Right now onGetGroupCount returns object.size(), where object is the list passed to the constructor. parentlist starts out pointing at that same list, so clearing or refilling it in place keeps the count correct. setMyObjects, however, reassigns parentlist to a different list. After that, the count still comes from the old constructor list while the rows are probably built from parentlist. The two can disagree, which likely means missing groups or out-of-range lookups. The fix is to return parentlist.size(). Other approaches, such as also reassigning object or copying the new items into the old list, would keep this hidden dependency on the constructor argument. Counting from parentlist removes it.

Filters still draw from the snapshot taken in the constructor, and I leave that behaviour unchanged. I also update the comments on onGetGroupCount and setMyObjects so they describe the new count. A test should build the adapter with one list, call setMyObjects with a list of a different size, and check that the group count matches the new list. It should also check that clearing parentlist in place still brings the count to zero.